Some archive entries fail to stream. If the archive's address contains percent-escapes, a literal '+', or a '%', the engine opens the wrong URL. A short network hiccup while reading an entry's local header is also a problem: a guessed data offset gets remembered for good, so the entry keeps reading garbage until the app restarts. The archive URL should come back exactly as it was put into the virtual URI, and transient failures should not be cached.

When parsing a `zip://` virtual URI, I take `zipUrl` through `uri.getQueryParameter`, which already decodes the value. I then pass it through `URLDecoder.decode` a second time. A real escape in the archive URL gets mangled by this double decode: `%2B` becomes '+' and then a space, and `%25` becomes a bare '%' that can make the second decode throw, which turns into null. I want a single decode. So I read the raw value from `uri.encodedQuery` by splitting on '&', matching the part before '=' against the key, and then keep the existing `URLDecoder.decode` step. I prefer this to dropping `URLDecoder` and trusting `getQueryParameter` alone, because `URLDecoder` is the counterpart of how the value is probably encoded when the URI is built, including '+' handling. The builder of these URIs still needs a look to confirm it encodes `zipUrl` exactly once. If the key has no '=', the value is treated as an empty string. `offset` and `size` are numeric, so they can stay on `getQueryParameter`.

In the local-data-offset lookup, the fallback of `localHeaderOffset + 30` is written to `localDataOffsetCache` even when `fetchRangeBytes` returned null or fewer than 30 bytes. One failed request therefore pins a possibly wrong offset. I track whether the fetch actually produced enough bytes and cache the fallback only in that case. When the header really was read but its signature didn't match, the fallback is still cached. When nothing was read, it is returned but not stored, so a later call retries.

Tests should round-trip archive URLs containing `%2B`, `%25`, and `%20`. They should also check that a failed fetch leaves the cache empty and that a later successful fetch yields the true offset.